The search screen wires a keyword callback into each of its child search fragments (users, goods, live, small shop, brand). Those fragments now take their callback as a plain Kotlin property rather than through a setter method. The screen needs to keep working with that. Picking a keyword in any tab should still fill the search box and run the search.

Right now SearchActivity calls setListener with a trailing lambda on searchUserFragment, searchGoodsFragment, searchLiveFragment, searchsmallShopFragment and searchBrandFragment. Each lambda puts the reported keyword into binding!!.etSearchEdit and calls search(). The fragments are changing so that the callback is exposed as a mutable `listener` property holding a function type. That is the idiomatic Kotlin form. Once it lands, the setter calls here will probably no longer compile, or at best will call a redundant method. So I assign a lambda to `listener` on each fragment. The body stays exactly as it is.

I could leave a setListener shim in every fragment, but that keeps two ways of doing the same thing. Direct property assignment is simpler. I still need to check that each fragment's `listener` type takes a String (or whatever type the keyword has) so that `it` resolves to the same kind of value setText already accepts. I also need to check that each fragment invokes the property where it used to call the old callback. A quick test should confirm that tapping a keyword in each tab updates the edit text and triggers a search.